The franchise settings row in the serialized-model table is addressed everywhere by a bare literal id (2L). FranchiseSettingsService reads and writes it that way, and SplashPresenter deletes it that way during recovery. Account settings have the same problem with 1L. Because the literal is repeated, a typo or a later change in one spot could quietly make code read, write or delete the wrong row. The id for each settings type should be defined in one place, tied to that settings type, and every read, write and delete should use it.

Right now FranchiseSettingsService uses the literal 2L at every point where it touches the SerializedModel DAO: the DB-first observable, getFranchiseSettingsFromDbSync, the observable that throws MobiException code 1 when the row is missing, and the update callable. The update callable calls queryForId, seeds a default row with setId if nothing comes back, and sets the id again before createOrUpdate. SplashPresenter's error path repeats 2L in deleteById. AccountSettingsService and SplashPresenter do the same with 1L. Nothing links these numbers to the model they stand for.

I'll give each settings class a named id constant, FranchiseSettings.ID and AccountSettings.ID, and replace every literal with it. That ties the row id to the type it stores. A single shared enum or an id table in DatabaseHelper would also work, but it would separate the id from the class it describes. The values have to stay 2L and 1L. Rows already written by installed apps must still be found, and a different value would make getFranchiseSettingsFromDbSync fall back to defaults and make the DB-only path throw. The DAO is keyed by Long, so the constants should be long.

SplashPresenter needs imports for both settings classes. It also deletes 4L, which probably belongs to some other model. I'm leaving that call alone for now, but it deserves a later look. A test should check that the constants equal the old ids, and that settings written through the update path can be read back by both the sync and the observable readers.